The sort comparators in the beancount code all delegate to a helper called `d_2.w` from the `Q1` package. The name says nothing about what it does, so every comparison is hard to read and hard to check. Anyone reviewing a sort order has to look up that helper first. I want these comparators to call a well-known library comparison with a self-explaining name. The orders must stay exactly as they are, including the reversed weight order and the way nulls are handled, so the ledger, commodity and account lists keep sorting the same way.

`SortComparator` switches on a kind index. For each kind it casts both arguments to one type and returns `d_2.w` applied to a single field. Kinds 0 to 8 cover commodity code, quote date, commodity weight, account name, entry date, root account name, two Map.Entry kinds with Integer keys, and place order. The default branch handles kind 9 and anything outside 0 to 8, and expects `CaseItem`. The weight kind passes right before left, so weight sorts in the opposite direction. The Map.Entry kinds cast keys to Integer, so any other key type throws ClassCastException.

The only problem is readability. `d_2.w` is an unclear name for what is plainly a null-tolerant compare of two Comparables. The same helper appears in `ChainedComparator` and `EntryComparator`. `AccountNames` uses other unclear helpers for trimming, substring, listOf, joinToString and titlecase. I want to move all of these onto the Kotlin standard library entry points the project already depends on. That means `ComparisonsKt.compareValues` for the comparators, with an import of `kotlin.comparisons.ComparisonsKt` replacing `Q1.d_2`. I prefer this to writing a local helper or calling `compareTo` directly. A local helper just moves the opaque name somewhere else. Direct `compareTo` would break on null fields such as optional weights. `compareValues` orders null before non-null, and that is the behaviour I need to keep. Before switching, I still need to confirm that `d_2.w` has exactly those semantics and is not, for example, null-last.

The edge cases I care about are argument order and casts. In case 2 the reversed order stays right-then-left. The same goes for the quote date and weight branches in `EntryComparator`, so the descending sorts survive. The Integer casts on entry keys stay in place, and so does the ClassCastException behaviour the comments describe. The default branch is unchanged, so kind 9 and out-of-range kinds still expect `CaseItem`.

Beyond this file, `ChainedComparator` and `EntryComparator` get the same substitution. `AccountNames` moves to `StringsKt`, `CollectionsKt`, `CharsKt` and `NoWhenBranchMatchedException`. Its joinToString call needs the explicit separator, prefix, postfix, limit -1 and truncation "...". That replaces the default-mask call so the output is identical. The comment in `EntryComparator` still names `d_2.w` and probably should be reworded. I also need to check that nothing else still imports `Q1.d_2`.

A test should pin down every kind of `SortComparator`. Each kind needs an ascending pair and an equal pair. The weight kind must sort descending. A null field must sort before a non-null one. A Map.Entry with a non-Integer key must throw ClassCastException. An out-of-range kind must still compare `CaseItem` orders. For `ChainedComparator`, a test should show the tie-breaker only applies when the inner result is 0.